Preferences are reached through an accessor named getDaoSession, which reads like a database session, next to the existing getPrefs accessor. Callers such as the location listener should all use one clearly named preferences access path, so storage code is easier to read and maintain.

On each location update, this listener writes fragment.unusedTextW, X, Y and Z under latitude, longitude, altitude and accuracy. Each goes through App.appManager.getDaoSession() with its own edit() and apply(). Since edit(), putString and getString are called on it, getDaoSession probably hands back the same SharedPreferences that getPrefs returns, just under a misleading name. Other code already mixes getDaoSession, getPrefs and small wrappers such as saveAppStringData for the same store. I'll switch these four calls to getPrefs() and keep the keys and values unchanged. I'm not folding them into one editor, because the comment documents one edit and apply per value, and this step is only about naming.

The other getDaoSession callers move the same way: the banner and options caches, deviceId, Authorization. I still need to confirm that getDaoSession really returns the same preferences file before dropping it, or cached values could vanish. A test should check that after onLocationChanged the four keys hold the fragment's strings when read back through getPrefs.